The align screen, where the user rotates a photo before cropping, is written against classes and methods with unclear short names. So are the other activities around it. That makes it nearly impossible to read, review or extend. Back navigation also calls an unclear static helper instead of the activity's normal behaviour. The screen should be expressed in terms of the standard AndroidX activity and action bar APIs and the Google Mobile Ads banner API. It should use the shared ad-config and bitmap helpers from their common utility package. Its behaviour for the user should stay the same: title, white action bar, up arrow, banner, and checkerboard backdrop.

Today AlignActivity extends a class called h_2. It fetches its action bar through z(), casts it to w_2, and reaches into fields named d_4 and e to set a white background and the "Align Face" title. It then calls c(true) on it. The banner code builds an i_2 typed as com.google.android.gms.ads.b_2 and sizes it with g_2.h_4. It listens for failure through an anonymous w2.b_2 overriding c(l_2), and loads it with a(new f_2(new f_2.a_2())). onBackPressed calls l.b(). None of these names say what they do. The code only makes sense once they are read as AppCompatActivity, ActionBar, AdView, AdSize.BANNER, AdListener.onAdFailedToLoad(LoadAdError) and AdRequest.Builder. So the fix is to write exactly those.

The other activities (EraserActivity, EffectsActivity, CreationActivity) are moving the same way in parallel. Their AdConfig and BitmapUtils imports currently come from three different packages: util, utils and config. They use different lookup methods: getConfig, getAdId and getAdUnitId. They are converging on app.util.AdConfig.getAdUnitId and app.util.BitmapUtils. Here that means switching the imports to app.util. It also means calling the bitmap helper by its name there, loadResizedBitmap, with the same arguments: context, R.drawable.checktile, and the width and height computed from the display metrics minus 2dp and 112dp. I should probably confirm that the helper's behaviour matches what decodeScaledBitmap did.

I could keep the cast-and-field approach on the action bar and merely rename things. But setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled are the public ActionBar calls for exactly these effects, and they drop the dependency on an implementation class's internals. For back navigation, super.onBackPressed() is the normal framework path. I should still check that l.b() did nothing beyond that. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. The old z() call had the same exposure, and I'm not adding a guard in this change. That is worth checking against the theme for activity_align.

The banner retry stays as it is structurally. On a failed load the listener calls loadBannerAd again with the "second_banner" id, which adds another AdView to the container. The first load in onCreate also uses "second_banner". So repeated failures keep stacking views and requests. I'm not changing that here, but it still needs a look separately. The Aligner wiring, the seek bar and the checkerboard sizing are untouched.

A test should pin down a few things. After onCreate the support action bar shows the title "Align Face", has a white background, and has the up arrow enabled. The adView container receives an AdView whose size is AdSize.BANNER and whose unit id comes from AdConfig.getAdUnitId(this, "second_banner"). The checkerboard image is set from a bitmap sized for width minus 2dp and height minus 112dp. Pressing back finishes the activity through the standard path. A build check should also confirm that nothing still imports the old util, e or w2 names.